Several places in the code test or pass raw numbers where a named Android framework constant exists. One example is the bit mask 129 used to decide whether a system app may use a custom package name. Readers have to decode these values from comments. The code should use the framework constants directly so the intent can be read without a lookup and cannot drift from its explanation.

In ContinuityConnectionManager, the check that lets a caller open a channel under the package name from clientChannelOptionsV2 masks applicationInfo.flags with 129. A comment explains that this is FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. Only when one of those bits is set does str2 take the options' package name; otherwise it stays mPackageName. I am replacing the literal with the OR of the two ApplicationInfo constants. I also cut the comment down to the behavioural rule, since the number no longer needs explaining. The condition itself, the null check and the log line stay exactly as they are, so behaviour should not change.

The same cleanup belongs in the related files. That covers 64 becoming Context.BIND_IMPORTANT, the 1..16777215 transaction range becoming IBinder.FIRST_CALL_TRANSACTION..LAST_CALL_TRANSACTION, 1 becoming Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and 8 becoming View.GONE, with imports added where needed. A test should pin that a non-system app keeps its own package name while a system app or an updated one gets the custom name.